The order confirmation code uses names that no longer match the fields and terms used for stock check, delivery order, tax subtotal and coupon data, and the project no longer compiles cleanly around it. Names such as title/content, deliveryTime and isInDelivery in the delivery status models, and couponInfo for the stock check coupon, differ from the vocabulary used elsewhere. The mapping that builds the customer report and the delivery status for each order state should use the agreed names consistently. The rendered texts, times and flags for every order state must stay exactly as they are today.

The order confirmation data builds two things from the stock check response. One is a G93CustomerReportInfo through G93CustomerReportInfo.ofG25. The other is a DeliverySituationInfo picked by a when over orderDeliveryState. NoSupported and Picking share one StoreInProcess. FixWait gets its own StoreInProcess. OutOfStock and PaymentError build an Error whose heading joins a string resource, the formatted cancel limit time and CS_G25_012. OrderCompleted and Delivery build a DeliveryInProcess that differs only in status text and the in-delivery flag. DeliveryCompleted gives DeliveryComplete, Cancel gives Cancel, and anything else gives null. All of these pass named arguments: title, content, deliveryTime, deliveryTimeTitle, deliveryStatus, isInDelivery and couponInfo.

The models are moving to a shared vocabulary. The DeliverySituationInfo variants take text for the heading and message for the body. DeliveryInProcess also takes time, about and delivery. ofG25 takes stockCheckCoupon, and the preview data is switching to the new field names of StockCheckCoupon, TaxRateSubtotal and DeliveryOrder. This file already calls formatLimitTime and formatTime as receivers on the nullable timestamp, and those helpers are becoming extensions on LocalDateTime? and LocalTime?. So every named argument here has to follow the new parameter names, or it stops compiling. For the same reason, shouldShowSmallOrderDeliveryFeeMessage should be called with the response as receiver, so the helpers share one calling style. That helper's declaration probably has to change with it, and I still need to confirm that.

I could leave the old names in place as deprecated aliases, or keep top-level wrappers next to the extensions. That would leave two vocabularies for one concept, which is the inconsistency I am removing. I also won't drop to positional arguments to avoid the renames. Most of these parameters are Strings, so a swapped text and message would still compile and quietly show the wrong string. Named arguments keep that mapping visible.

The one place where the meaning could drift is DeliveryInProcess. deliveryTime becomes time, deliveryTimeTitle becomes about, deliveryStatus becomes message, and isInDelivery becomes delivery. I have to keep CS_G25_015 on about and CS_G25_016 or CS_G25_017 on message. delivery stays false for OrderCompleted and true for Delivery. In Error, content becomes message, and the StringBuilder bodies stay the same, CS_G25_022/023 for out of stock and CS_G25_114/115 for payment error. The helpers keep their null handling: formatLimitTime returns "" for null or a failed format, and formatTime does not pad hours. The existing behaviour around orderCutOffTime.toLong and the non-null receiptIssuingUpperLimit is outside this rename, and I leave it as it is.

Other places still need a look. Any Compose UI or view code that reads the old property names of the DeliverySituationInfo variants, and every other caller of ofG25, formatLimitTime, formatTime and shouldShowSmallOrderDeliveryFeeMessage, has to move to the new names and forms. The previews for the customer report and the order confirmation data have to compile again too. The compiler should find most of these, but string-typed swaps it will not catch.

A test should build OrderConfirmationData for each orderDeliveryState and check the resulting variant and each field. Text and message must carry the expected resource strings. The Error text must contain the cancel limit time shifted by orderCutOffTime minutes. The DeliveryInProcess time must read "start - end", with about and message correct and delivery false or true as expected. The unknown state must give null. Separate tests should pin the helpers: formatLimitTime wraps 23:50 plus 20 to "00:10", 9:05 formats as "9:05", and null gives "" for both.